Many Robolectric tests poll for an asynchronous answer with the same hand-written loop. Each loop idles the main looper, sleeps, and gives up after a deadline. The copies drift apart and crowd the tests. The wait should live in one shared place, so every test waits the same way and reads clearly.

In SocketTCPTest, the realtime check loops for up to 10000 ms. Each turn idles the main looper through shadowOf and sleeps 20 ms. It stops once frames is non-empty and the last frame parses to an empty list, because the centre ends each batch with an empty 0xF1/0x02 frame. VehicleServiceTest, CloudRequestLoginTest, TrackingRequestTest and CloudInsuranceActivityTest carry near-identical loops. Several also start TrackingServer in a @BeforeClass. I am moving all of this into a shared Screens helper in com.galravio.application. Screens.until takes the condition as a lambda. I keep the condition as it is now, only stated positively: a non-empty list whose last frame parses empty.

The old loop just fell through on timeout, and the assertions that came after it then failed. I still need to check whether Screens.until fails on timeout or falls through the same way. I also need to check that it starts the server and idles the looper, because this test only calls closeSocket and makes its assertions afterwards. The codes and frames assertions should behave as before.